On the feedback screen, a user who types a description but never picks a topic can still press submit. The topic placeholder is sent to the server, which rejects it, and the screen shows nothing, leaving the user stuck with no explanation. The screen should refuse a missing topic itself, tell the user to select one, and send nothing.

Today the submit handler in FeedbackActivity checks only that the description is not empty, setting an error on etDescription if it is. Otherwise it hides the keyboard and calls submitFeedback with whatever is in item, even when the spinner is still on its placeholder entry. The server refuses that request, and the screen probably drops the error, so the user gets no feedback. I'll add a second check: if spinnerfeedback's selected position is 0, show a short toast saying "Please Select Feedback Topic" and return without submitting. I check the position rather than comparing item's text, because that doesn't depend on the placeholder's wording. The empty-description check still runs first.

The existing test currently asserts the old behaviour: the POST goes out, nothing is filed, and the activity stays open. It has to change. With text entered and no topic picked, the latest toast should be the topic message, no POST to /api/v1/user/feedback/submit should be made, and the activity should not finish. The doc comment needs updating to match.